RequestCall, the shared interface for game-launch request steps, annotates its nullability with @Nullable2 and @NonNull2. These annotations are not the standard ones, and the file has no import for them or for Intrinsics, which applyParams calls. So the interface does not resolve, and neither do the task classes built on it. The task is to make RequestCall compile against the standard AndroidX nullability annotations, with no change to its contract or runtime behaviour. That way tooling and callers see the intended null rules.

Today RequestCall declares cancel, a parent link, a listener, and setters and getters for request and response argument maps, plus constants for the "req_args" and "res_args" keys. Every nullable or non-null position is marked with @Nullable2 or @NonNull2. The only import is java.util.Map, so those annotations do not resolve. The nested applyParams helper calls Intrinsics.checkNotNullParameter, and Intrinsics is not imported either. The cause is missing imports for annotation and helper names that the build cannot find.

One option is to add local annotation types called Nullable2 and NonNull2. I'd rather switch to androidx.annotation.NonNull and Nullable. Those are what lint and Kotlin callers understand, and the related task classes and bridge handlers are moving to them in the same pass, so the codebase stays consistent. I'll also import kotlin.jvm.internal.Intrinsics so applyParams keeps its explicit null check on param before calling setParam. Each marker should map one to one: getParent, setParent, setListener and getListener stay nullable. The maps, the key constants, DEFAULT and Companion's fields stay non-null. Behaviour doesn't change, because annotations carry no runtime effect and the checkNotNullParameter call stays where it is.

The other files, such as CocosDownloadTask2, ServerCheckTask and ClassReference, get the same treatment. I still need to check that no leftover @Nullable2 or @NonNull2 remain anywhere in the project, and that the AndroidX annotation dependency and the Kotlin stdlib are on the compile classpath for this module. A test should confirm the module compiles. It should also confirm that applyParams with a null param still throws from the not-null check, and that a valid map ends up returned by getParam.